Staff who log in see only the 我的 tab on the home screen. The workbench tab (工作台) is missing. It should appear with the tiles that the user's permissions allow. The start-to-tabs walk should check that those tiles are offered and that a forbidden one, such as 三维能耗, is not.

HomeActivity's staff branch adds only MyFragment, so staff never see 工作台. The comment there says WorkSpaceFragment and MsgFragment each join with their own issue, and this is the workbench's issue. I'm wiring WorkSpaceFragment in as the 工作台 tab ahead of 我的. Its grid has to be built from the login's permissions: the thematic tiles are gated by AppLoader.item1 to item4, and further tiles come from the workspace menus in HomeActivity.itemList.

In the staff case of StartToTabsTest, the login carries permission 98 and menus 300 and 100. I want to pin down that the workbench offers 工作台, 学校要闻, 视频会议, 安防专题图, 视频监控 and the "+ 添加" tile. It must also not offer 三维能耗, so a gated tile really is hidden and not just appended. That check needs assertFalse.

Per-tile navigation, the different item1 to item4 combinations and tile editing belong in a separate workbench test, not in this end-to-end walk.